The legacy building and unit picker has no test for a server reply that lacks a result code. When the buildings list request answers with only a message, such as "系统维护中", the user should see that message as a toast. A test should pin that down.

The picker tests cover the normal path: the buildings list loads, a unit gets picked, and the user is updated with "修改成功". Nothing checks what EditListActivity does when api/get_ldbh.ashx answers with JSON that has a message but no code. That is a realistic reply during maintenance. Without a test, a regression could crash the screen or swallow the message, and no one would notice. Other screens in this round are getting similar tests for degraded replies. I am reusing the HomeTabsTest.answering helper, which probably swaps in a temporary handler for one endpoint, so the stub server's state stays untouched.

The test starts the picker with an empty Intent while the override is active. It then waits until lastToast equals "系统维护中". Keeping the start and the wait inside the override means the real handler is not restored too early. The reply body is a singleton map built with Collections.singletonMap, so the test needs the java.util.Collections import and stubserver.Reply.